The weather screen calls the loader manager and loaders through short, unclear names such as f().b(...), loader.g() and loader.u(). These do not match the documented support-library API, so the code is hard to read and does not build cleanly against the library. The forecast rows loop also iterates forecast.getItems() without a usable element type. The weather screen should behave exactly as it does now: reload locations on resume, then load the forecast, and reset views when a loader resets. It should do this through the library's normal public methods so it compiles and stays maintainable.

Right now WeatherActivity drives its two loaders, WEATHER_LOADER and WEATHER_FORECAST_LOADER, through calls whose names say nothing: f().b(id, null, this) in onResume, in onLoadFinished and in the fallback when no saved location matches, loader.g() for the id checks, and loader.u() in onLoaderReset. The meaning is recoverable from context. f() hands back the support loader manager, b(...) restarts a loader with the given id, g() is the loader id, and u() signals that the content changed. The sibling screens use the same short names, for example TurkeyInfoActivity, DeerInfoActivity and MainMenuFragment, and they get the same treatment alongside this class.

The problem is that these names are not the public API of the support library. The class cannot be read or checked against the documentation, and it probably does not compile against the real FragmentActivity and Loader types. So I map each call to its documented equivalent: getSupportLoaderManager().restartLoader(...), loader.getId() and loader.onContentChanged(). The forecast row loop also iterates forecast.getItems() as if it yields HarvestData. That only works if the element type is known, and getItems() probably returns a raw or loosely typed list, so I cast it to List<HarvestData> at the loop.

I use restartLoader rather than initLoader on purpose. initLoader would reuse an existing loader, and the screen would stop refetching locations on every resume. It would also stop refetching the forecast after each new location list arrives. The existing comment in onLoadFinished says the forecast must be requested only after showLocations, because the forecast loader reads the selected location. Restarting keeps that ordering. In the same way, onLoaderReset keeps calling onContentChanged on the weather loader after hiding the data container and showing the loading view. For the forecast loader it keeps setting the location on the data loader.

Several edge cases have to stay as they are. The id dispatch keeps its final else branch, which throws IllegalArgumentException with "Unknown loader ID: " followed by the id. That branch now reads the id through getId(). When selectedIndex is below zero, the spinner still goes to position 0 and the forecast loader is explicitly restarted. When there is a match, only the selection is set. The HarvestData cast is unchecked. onLoadFinished already carries @SuppressWarnings("unchecked"), but the row-building method may not, so a compiler warning there is expected unless I annotate it. The skip of null items and the ad index logic stay the same.

Beyond the files already in step, I still need to check any remaining callers of the short names in the project and the loader classes themselves. For example, DeerInfoActivity's onCreateLoader now needs a raw cast on DeerInfoLoader. A test should confirm several things. onResume restarts WEATHER_LOADER. A finished WEATHER_LOADER shows the locations, hides the loading view and then restarts WEATHER_FORECAST_LOADER. An unknown id throws with the exact message. Resetting the weather loader restores the loading state and marks the content changed. An unmatched saved location selects position 0 and triggers a forecast load.